The creator tool always cuts the blocks along the path it records. A player in survival loses them as dropped items, and the tool takes damage. With cut mode turned off in the config, the creator should only record the path: the blocks stay where they are, nothing drops, and the tool takes no damage.

Right now ItemCreator's cutBlock has two branches. If the player has the creative capability flag set, it just removes the block at pos. Otherwise, off the client, it spawns an EntityItem of the block and removes it, and it applies damage with func_77972_a and 10 on either side. Nothing checks Config.cut_mode, so the setting has no effect on the creator. The simplest fix is to return early from cutBlock when Config.cut_mode is false. Every cut goes through that method, so the recording logic that calls it stays as it is, and the "END POINT:" message should still go out.

I'll update the doc comment on cutBlock to say the block stays when cut mode is off. For the test, I'll use a survival player, stone and gold at the two ends, and cut mode turned off inside a try/finally so it is always set back to true. The test should check that the end-point message still appears, that both blocks are still there, that there are no entities in the world, and that the creator's damage is 0.